The picker fragments (amount, duration, height, date/time) still depend on the old support-library LocalBroadcastManager, which blocks moving the app to AndroidX. Each one also carries its own near-identical "values picked" receiver and a separate click and focus listener class for every field. That is a lot of boilerplate that must stay in sync by hand. The fragments should build against AndroidX, and opening a field's picker by click or by focus should behave the same way for every picker.

Today AmountPickerFragment_ extends AmountPickerFragment and imports LocalBroadcastManager from android.support.v4. It registers an AmountValuesPickedReceiver. For each of totalField, leftField and rightField it wires one ClickListener class and a separate FocusChangeListener class, so three fields need six listener types plus a receiver. The duration, height and date/time fragments repeat the same pattern with their own prefixes.

The import moves to androidx.localbroadcastmanager. I would rather not keep one receiver per picker. I use a single receiver that takes the base picker fragment and checks the "picker" extra against the fragment's getId() before it forwards "field" and "configs" to onValuesPicked. That one check lets every picker share it. Likewise, each field's listener becomes one class that extends a common field listener holding the picker and the field id. The same instance type then serves as both the click and the focus listener, so the FocusChangeListener classes can go. The superclass becomes AmountPicker, the type the new listeners take. The sibling fragments get the same treatment, and WeightPickerFragment_ switches to WeightUnitStrategy.getInstance.

Edge cases: the shared field listener probably should open the picker only when focus is gained, not when it is lost; that still needs a look. A broadcast without a "picker" extra reads as 0 and should not match a real fragment id. A test should check that clicking or focusing total, left and right opens the picker for the matching tracking_* id. It should also check that a broadcast carrying another fragment's id is ignored.